The moment screen tests check too little. The feed test finds the seeded post and likes it, but it never confirms that feed rows show who wrote each post. The feed also carries seeded posts from other users, such as Amy's, so checking for the author's name matters. The picture-post test creates a post and then takes the first moment it finds in the feed. With other people's posts in that feed, this does not prove that Lily's new post is there. Both should assert what a reader actually sees: authors' names on feed rows, and the new post listed on the author's own page.

Today `aReaderLikesAPostAndFollowsItsAuthorFromTheFeed` logs in as Lily and opens the feed. It waits for the seeded post's row and checks that the title and the follow label show. It never checks any author name. `aPostWithTextAndAPictureAppearsInTheFeed` publishes a text-and-picture post, reopens the feed and waits for the first row whose item is a `Moment`. It then asserts that this row's content is "Lily drew the red ball", that "Lily" is shown, and that it has one picture. That predicate matches any moment, seeded or new. So the test only works if the new post happens to sort first in a feed that also holds other people's posts. The feed holds at least moment 7002, which should show "Amy". That is fragile, and it does not really test what its name claims.

For the feed test, I add two more checks. One waits for the row whose `Moment` has id 7002 and asserts "Amy" is shown. The other asserts that the seed post's row shows "Ms. Wang" next to its title. Together they pin down that each row renders its own author, not just any name. The like-and-follow steps stay the same. I rename the test so the name covers the author checks.

For the picture post, I could tighten the feed predicate to match on content. But that only finds the post wherever it lands, and the comment's claim that the feed lists it first would no longer be checked. A clearer place to assert "my post exists, newest first" is Lily's own page. That page's moments tab lists only her posts. So I open `ReadUserDetailActivity.openRoute` with `AppComponents.getAccountManager().getUid()` and follow to that activity. Then I wait for the `ViewPager` at `id_stickynavlayout_viewpager` to have an adapter, switch to item 1, and idle. I still need to check that index 1 really is the moments tab. I then find the tab's view by scanning the support fragment manager for a `UserGrowUpFragment`. Inside it, the list lives under `id_stickynavlayout_innerscrollview`, wrapped in a `QueryListView`.

The list lives in a fragment's view, not the activity's content, so the existing `list(Activity, int)` helper doesn't fit. I'll add an overload, `list(View root, int id)`, that does the `QueryListView` cast and the `getRefreshableView` call. The activity version then delegates to it through the window's decor view, so there is one cast path, not two. The rest of the test stays as it was: `waitForRow` on a `Moment`, the content assertion, "Lily" shown, and one picture. The new test name is `aPostWithTextAndAPictureAppearsInMyPosts`.

There are a few edge cases. If `UserGrowUpFragment` hasn't been created when I scan, `tab` stays null and the lookup fails with a null pointer, not a clear message. The `waitFor` on the adapter and the idle after `setCurrentItem` should make sure it exists, but I should watch for that. The `ViewPager` may keep several fragments alive. Only the `UserGrowUpFragment` instance matters, and if there were more than one, the last one wins. Also, `waitForRow` scrolls as a user would and returns null until the list is laid out, so the fragment list needs to reach layout under the Robolectric runner.

The other files need the seed data to carry Amy's moment 7002 and the "Ms. Wang" author on the seed post. They also need the feed adapter to bind author names. The user detail page's moments tab has to load the logged-in user's moments from the same store that the create screen writes to. I'll check those before relying on the assertions. The tests should pin down three things: feed rows show their own author's name, the newly published picture post is the first moment in its author's moments tab with its content and one picture, and liking and following from the feed still work.